The recent-invoice list's row holder looks up its four text views without saying what happens if a lookup returns null. The compiler now treats these lookups as nullable, so the code no longer compiles cleanly. The rows should keep working as before, and any missing view should fail clearly and early.

Right now `ViewHolder` assigns `itemView.findViewById(R.id.tvRecentTitle)` and the three other lookups straight to non-null `TextView` properties. It relies on the return type being a platform type that Kotlin accepts without complaint. Once `findViewById` is seen as nullable, those assignments are rejected or flagged. That is probably also why the loading dialog's `findViewById<TextView>(R.id.tvLoading)` needs attention. There a null-safe call fits, because the text is only set and can be skipped. In the holder, though, the properties stay non-null and are used for every bind. So I give the lookup an explicit `<TextView>` type and assert with `!!`. A row layout missing one of these ids is then a plain crash when the holder is built, which is about what happens today.

The generated binding classes suggest another route: an item binding for the row. That would change `onCreateViewHolder` and the binding logic for a nullability fix, so I keep `findViewById` here. A test should inflate the real row layout and check that all four views resolve and accept text.